In a CONVERSION ON-unit, assigning to ONCHAR has no effect today. Only ONSOURCE can be replaced, so a program that fixes the bad character (ONCHAR = '4') still gets 0 back. The replaced character should be used when the conversion is retried, as PL/I requires. Add a test for this.

Today, when a string fails to parse as a number, EPLIConversion sets ONSOURCE to the text, clears Condition.RetrySource and raises CONVERSION. It retries only if the unit left RetrySource holding text that differs from the original. Otherwise the result is zero. ONCHAR is never set, and there is no way to assign it. To support it I need to find the first character that cannot be part of a number. I scan past spaces, signs, the point and digits, stopping at the last character at most. That character becomes ONCHAR. After the unit runs, if the retry text is still the original, I rebuild it with the current ONCHAR spliced in at that spot. This reuses the existing retry path instead of adding a second one.

Builtin also needs an assignable ONCHAR form, a PVONCHAR entry beside PVONSOURCE. The test should use 'X1' in a CHAR(2) with ON CONVERSION ONCHAR = '4'. It should pin down that V becomes 41, so the procedure returns 141.